The generated JSON adapters in the networking layer, starting with the one for RegisterRequest, are wired to unclear placeholder types instead of the real Moshi library. The key-name table lives in a type called StorageSession, and toJson declares no checked exceptions. These adapters should build and behave as proper Moshi adapters so the request models serialize through the actual library.

RegisterRequestJsonAdapter currently extends JsonAdapter and uses JsonReader, JsonWriter and Moshi from an unnamed package. It keeps its name table in a field typed StorageSession, built with StorageSession.of from a fixed key list. The constructor comment says that key order fixes the case numbers, with address at 4 and captcha_token at 10, and that these match the mask bits cleared in fromJson. StorageSession is clearly Moshi's JsonReader.Options under an unclear name, so I retype the field and the local to Options and call Options.of. I keep the key list and its order exactly as they are, because the case numbers and mask bits depend on it.

The imports for JsonAdapter, JsonReader, JsonWriter and Moshi move to com.squareup.moshi, and Options comes in as JsonReader.Options. Moshi's JsonWriter methods throw IOException, so toJson has to declare throws IOException, and that means importing java.io.IOException. fromJson probably needs the same check. Helpers such as Annotations, JsonUtils, ErrorReporter and TextUtils2 stay where they are for now. The sibling adapters (LowBalanceDto, ManualTopupRequest, MyReviewDto, RenewalDto, OrderDto, LinkDto and others) get the same treatment. Where they use Util, it comes from com.squareup.moshi.internal. A round-trip test should cover an absent address, a null captcha_token, and a null writer still throwing NullPointerException.